The Enron tableset input format always reads from its hard-coded email feed address, even when a caller has set a different input path, so other sources cannot be parsed. A read that fails with an exception is also reported as successful. Caller-supplied paths should be honoured, and failures should be reported.

Right now `open()` assigns the hard-coded feed URL to `this.inputFilePath` every time it runs. Any path a caller set beforehand is silently discarded, so this format can only ever read that one month's feed. I want the built-in URL to act as a fallback: keep it only when `inputFilePath` is still null, and otherwise respect what was supplied. I'm not removing the default, because callers that never set a path probably depend on it.

Separately, the boolean method further down catches any exception, prints "exception in TXT open", and then falls through to `return true`. Callers can't distinguish a broken read from a good one. Returning false from the catch fixes that without changing the success path. Tests should check three things: a preset path survives `open()`, a null path picks up the default, and a forced exception in that method makes it return false.